The request classes that talk to the betting service are hard to read. In SubscriptionRequest, getHeaders() uses vague local names like "map" and "collections", so it is unclear which map holds the outgoing headers and which is the copy carrying the session cookie. getParams() also declares a local for the language that is never used. I want the same header and parameter behaviour, with names that say what each value is. That lets the next person check the cookie logic without tracing it by hand.

Right now getHeaders() starts with an empty HashMap named map. It reads the fragment's prefs, and if a "Cookie" entry exists and is neither null nor empty, it builds a second map named collections that holds the cookie and then assigns it back to map. Because map is always empty at that point, the result is the immutable singletonMap, and the LinkedHashMap branch never actually runs. If prefs is null, the method throws through throwUninitializedPropertyAccessException("prefs"). In getParams() a local "lang" is read from App.language and never used, while the put call reads App.language again.

My plan is only to rename. The outgoing map becomes headers and the cookie-bearing copy becomes withCookie, and the comment about the map always being empty changes to match. The unused lang local goes. I am deliberately not folding away the dead LinkedHashMap branch or simplifying the nested ifs, because either would be more than a rename. The immutable singleton return in particular is something callers might depend on. The null-prefs throw and the empty-string check also stay exactly as they are.

The same pass touches LoginRequest, LoginResponseHandler, UpdateLabelLambda and LazyValue with similar renames and removal of dead locals. A test should pin down three cases. With a stored non-empty cookie, the headers are exactly {"Cookie": value}. With an empty or missing cookie, the headers are empty. Null prefs still throws. It should also check that getParams() yields oper "1" and the current App.language.